Scrollable screens don't scroll. The vertical and horizontal scroll modifiers accept a scroll state but do nothing with it. Any content longer than the viewport, such as the tutorial and manual-measuring screen, is cut off. Users need to drag that content to reach fields and buttons below the fold.

Right now `verticalScroll` hands back the incoming modifier unchanged. `horizontalScroll` returns the bare `ModifierCompanion.INSTANCE`. So the `MutableState` from `rememberScrollState` is never attached to anything, and layout and input have no way to know a node should scroll. The class comment still says scrolling comes with the layout layer. That layer now has a `Ui.Scroll` element carrying the state, the direction and an enabled flag, so I can express scrolling as an ordinary modifier element.

Both helpers should append a `Ui.Scroll`. `verticalScroll` chains it after `Ui.mod(modifier)`, which also covers a null modifier, and passes `enabled` through. `horizontalScroll` has no modifier or enabled parameter, so it starts from `ModifierCompanion.INSTANCE` and is always enabled. The state is cast to `MutableState`, which holds because `rememberScrollState` produces one. My understanding is that `LayoutNode` applies the offset in px and `RootUi` drives it from drags. That wiring still needs a look, and a test should pin down that the offset changes after a drag.